The coroutine adapters that compiled call sites reach with an explicit continuation (`delay`, `timeout`, `emitAllTo`, `checkActive`, the emit-with-continuation form of `d`, `suspendUntilClosed`, `withScope`) hand their work to an object named `u42`, through members such as `j0`, `n0`, `p0` and `resuming`. Those names are unclear, so nobody can tell from the adapters what a delay, an `emitAll` or an `awaitClose` really does. The adapters should say outright that they call `kotlinx.coroutines` and the Kotlin standard library, with the same signatures and results, so they can be read and maintained without that object.

Right now each continuation-taking adapter is a single line that forwards to `u42`. `delay` and `timeout` both call `u42.j0(timeMillis, continuation)`. `emitAllTo` calls `u42.n0`. `checkActive` calls `u42.p0`. In the sibling adapter files, `d(value, continuation)`, `suspendUntilClosed` and `withScope` go through `u42.resuming(continuation) { … }`. What those members do has to be taken on trust from their names, and their names are unclear. I want each adapter to state its own behaviour.

The signatures have to stay as they are, because callers pass a raw `Continuation` and expect an `Any?` back: either a value or the suspended marker. That rules out the neat-looking route the file itself offers, which is to write these as plain `suspend fun`, like `withContext`. Doing that would change the JVM shape the call sites depend on. So for each adapter I wrap the real suspending call in a `suspend { … }` lambda and start it with `startCoroutineUninterceptedOrReturn`, casting the incoming continuation to `Continuation<Any?>`. In order, the lambdas run `kotlinx.coroutines.delay(timeMillis)`, `emitAll(flow)` on the collector cast to `FlowCollector<Any?>`, `emit(value)`, `awaitClose { onClose() }` and `coroutineScope { CoroutineBuilders.invokeSuspend(block, this) }`. The lambda runs in the caller's context, so its job and dispatcher are the caller's and cancellation reaches the delay or the emit. If the body finishes without suspending, its result goes straight back, and that is `Unit` for every one of these bodies except `withScope`'s, which returns the block's result. `checkActive` should go to `FlowCollectorChecks.ensureActive`. I still need to confirm that this helper has the semantics I expect for a collector.

Some edge cases to watch. The unchecked casts on the continuation are harmless at run time but need a suppression or will trigger warnings. `delay` with a zero or negative time probably returns without suspending, so callers must cope with getting `Unit` directly as well as the suspended marker. `timeout` stays an exact copy of `delay`, as its doc comment says. The `u42` import and any remaining references in other adapters also need a look so the object can be dropped.

Tests should cover a few things. A positive delay, called from a test, should return the suspended marker and then resume the continuation afterwards. `emitAllTo` should deliver every element of the flow to the collector, in order. The continuation form of `d` should emit exactly once. Cancelling the caller's job during `delay` or `suspendUntilClosed` should resume the continuation with a `CancellationException`, and `onClose` should still run.